The first screen activity offers no "Hello" print helpers, while the sibling activities in this module are getting a numbered family of them. Callers expect to invoke sayHello01 through sayHello09 on FirstScreenActivity, without any activity instance, and have each print "Hello". This keeps the screens consistent and lets callers reach the helpers the same way on every screen.

Right now FirstScreenActivity holds only its activity lifecycle code starting at onCreate. Its class comment notes that starting it can throw ActivityNotFoundException, so anything a caller needs without launching the screen has to be static. I'll put nine public static methods, sayHello01 to sayHello09, before onCreate. Each takes a String[] it never reads and prints "Hello" through System.out.println. This follows the brace-on-new-line layout that the Second and Third screen activities in this module use. Nothing in the project calls these methods yet, so each one gets @SuppressWarnings("unused") to keep the IDE quiet, as in those siblings. Sharing one helper would reduce repetition, but callers address each numbered name directly, so separate methods stay.

Since args is ignored, passing null or an empty array must behave the same. A test should capture standard output, call each of the nine methods with null and with an array, and check for exactly "Hello" plus the line separator. Whether the class loads in a plain JVM test, or needs the Android test setup, still needs a look.